When the family list request gets a 401 from the server, the family screen repeats the request with no limit. If the session can't be renewed (for example after an SMS-code login, where no password is kept), it loops and never shows the user anything. Repeat once at most, then show the server's message. Also, the list doesn't refresh when the server returns an empty list.

In handleResult, a status of 1 replaces familyList. A status that is not 401 shows a toast. A 401 just calls loadFamilyList() again. Nothing limits that repeat, so a server that keeps refusing the session causes requests that never end and no feedback. The test I want covers that case: a token with no password, and tokens expired on the server. It should end with the toast "请先登录". I am keeping the single retry, because a first 401 can probably be fixed by the session being renewed somewhere else. I'll add a retried401 field. A 401 with the field unset sets it and reloads. A 401 with it set falls through to the toast branch.

The field has to be reset on success and after the toast. Otherwise a later refusal in the same activity would skip its one retry. While I'm here, notifyDataSetChanged sits inside the non-empty check. So when the server returns an empty list, familyList is cleared but the adapter is never told, and the screen keeps showing the old rows. I'll move the call out so it runs after every successful result.